Recording a video-conversion entity's state is done through two different store/task pairs. Parts of the video-convert flow use RecordManager with RecordTask, while the activity uses DatabaseManager with EntitySaveTask. Every save path should go through one shared record store and one save task, so saves behave consistently and there is only one persistence path to maintain.

In VideoConvertCallback, action 1 takes activity.entity, gets RecordManager.get(3), and runs a RecordTask with code 0 on ExecutorFactory.io(). The activity's success path saves with code 1, and its error and cancel paths save with code 3. Those go through DatabaseManager.getInstance(3) and EntitySaveTask, which is a different pair of classes doing the same job. The audio-export progress activity also has its own MediaItemConverter.forType for building media items. I am moving all of these onto ConvertRecordStore.forOutType and RecordStateTask. I keep the out-type 3, the io executor, and the per-path codes exactly as they are, so that only the plumbing changes.

Other files have to move in step. Those are the activity and the audio-export screen, where ConvertRecordStore also has to provide toMediaItem. The old RecordManager, DatabaseManager and converter classes probably still have other callers, and I need to check them. A test should confirm that action 1 still submits a save with code 0 for the activity's entity under out-type 3. It should also confirm that success saves with code 1 and that error and cancel save with code 3.